The section tree panel still reads a subgroup's lines through `entries`. The `facturacion.ent.Subgrupo` entity now holds its line items under `items`, so the panel no longer builds against it. The tree must again list and outline each subgroup's line items as before, including subgroups that have no items.

While drawing a section, the panel walks `seccion.rows`, casts each row to `facturacion.ent.Subgrupo`, and uses `hilera.entries` in four places. It calls `size()` once for no purpose. It checks the size to skip empty subgroups, where it bumps `index` and continues. It bounds the loop with it. It fetches each `LineItem` by position. `Subgrupo` now exposes its lines as `items`, which matches how `Quote` keeps its `items` vector, so every `entries` reference has to follow that rename.

The fix is a rename only. The control flow stays as it is: the empty-subgroup skip and the `index` advance that reads `renderer.layout.boxes` stay lined up with the layout. I am leaving the stray `size()` call in place rather than mixing cleanup into a rename. Other readers of `Subgrupo.entries` elsewhere in the project probably need the same change, and I should search for them. A test should draw a section that holds one empty subgroup and one subgroup with several items, then check that the hit boxes still match each row.